The company order list screen uses throwaway local names that make the code hard to follow. The two flow layout managers for the status and product filter lists are called manager1 and manager2. The two menu entries in the delete dialog are called view1 and view2, so you can't tell which one is "删除子订单" and which is "删除订单". The conversations found for a deleted order are held in con. I'd like these locals renamed so each says what it holds, with no change at all to how the screen behaves. That should make later edits to the filter and delete flows less error-prone.

Right now the filter setup creates two FlowLayoutManager instances, calls setAutoMeasureEnabled(true) on each, and assigns them to rv_status and rv_product. Their names are manager1 and manager2, and the only thing tying each to its list is the line order. The long-press branch that builds the QMUIDialog.MenuDialogBuilder is worse. It creates two TextItemView instances, view1 and view2, and sets the texts "删除子订单" and "删除订单" on them. Then view1 is added only when datas[position].uid differs from SpManager.getInstance().currentUid, and view2 is always added. To tell which item is the sub-account deletion you have to trace back to the setText calls. After a successful delete, the callback queries the conversationDao by Order_sn into con, deletes those rows with deleteInTx if the list is non-empty, and then shows "删除订单成功".

The fix is purely a naming one. I'll use statusManager and productManager for the layout managers, deleteChildItem and deleteItem for the menu views, and conversations for the query result. I considered going further, for example pulling the repeated manager setup into a small helper or building the menu items inline. I'm not doing that. The goal is readability with zero behaviour risk, and a helper would change the structure for a two-call duplication. Pure renames keep review trivial, because every use site maps one-to-one.

All of these are function-local vals, so nothing outside this class can reference them, and no other file needs touching. The edge cases are all about missing a use site or mixing two up. The view1→deleteChildItem rename must stay inside the uid-mismatch branch, and view2→deleteItem must stay the unconditional item. Otherwise the sub-account option would show for the user's own orders. I also need to watch for shadowing. The name "view" is already a lambda parameter in the item click listener, so I avoid it. Both deleteItem and conversations must not collide with anything in the enclosing scopes. I'll check that when editing, and the compiler will flag any leftover reference to the old names.

There is no new behaviour to test. A quick manual check should confirm a few things. Both filter lists still lay out as flowing tags. Long-pressing an order placed by another account shows both delete options, while one's own order shows only "删除订单". A successful delete still removes that order's conversations and resets page to 1.